Any MIDlet that opens a RecordStore fails right now, because the Android host gives it no record store manager. The game should be able to save and reload records while it runs, even if that data is only kept for the session.

Today getRecordStoreManager() on the MicroEmulator activity returns null. Any MIDlet call into RecordStore probably goes through that manager, so the first openRecordStore would fail on a null reference. The simplest fix is for the activity to own one manager for its whole lifetime. MicroEmulator already implements the org.microemu.MicroEmulator host interface, so getRecordStoreManager() just returns that field. I'm using MemoryRecordStoreManager from microemu's util package and not writing a file-backed one against Android storage. That keeps this step small, at the cost of losing records when the process dies. Persistent storage can come later.

The field is final and built once per instance. If the activity is recreated, a new instance gets a fresh, empty store. That is an accepted limit for now, not a goal. I still need to check whether MemoryRecordStoreManager needs init(...) with a MIDletContext before use, and whether the activity calls it. A test should open a store, add a record, and read it back within one activity instance.